AdServiceListener is a binder-facing interface, but none of its callbacks declare RemoteException. Its proxy implementations therefore cannot surface transport failures through the interface, and callers cannot handle a dead remote. Every method should declare the exception, the same way the sibling binder listener interfaces do.

AdServiceListener extends IInterface, and its twelve methods run from onLoad through setCallback. Callers most likely reach them through a Binder proxy. Right now none of the methods declare RemoteException. A proxy implementing them over a transact call therefore has to swallow or wrap the checked exception. Callers never learn that the remote process died. Other sibling listeners, such as AdEventListener4, AdEventListener6, AdLoaderListener and RemoteBridgeService, are getting the same treatment, and RewardedVideoListenerProxy2 is being made to throw it too. I'll add the RemoteException import and a throws clause on every method. I won't change any signature or semantics beyond that.

Adding a checked exception breaks every call site that doesn't already handle it. So I still need to check each caller of AdServiceListener. Each one needs to catch RemoteException or declare it, probably logging and dropping the event for the one-way callbacks. Local implementations stay source-compatible, because an override may throw fewer exceptions. The checks that matter are that the module compiles and that a proxy whose binder is dead raises RemoteException to the caller instead of failing silently.